CricketCanvas already extends FrameCanvas, yet it calls every inherited method through a cast of this to FrameCanvas: setRepeat, setRepeatDelay, onReady, beginFrame, setFrameDelay, endFrame, relayout, pumpEvents, canvasWidth and canvasHeight. The menu and splash screens do the same when they call refresh on the canvas instance. These casts do nothing and make the code harder to read. Please remove them so the calls read plainly. While in the loading text drawing, replace the bare anchor 17 with the named Graphics constants. Behaviour must not change.

CricketCanvas is declared as extending FrameCanvas, but it calls every inherited method through a cast of this to FrameCanvas. That covers enableRepeat, the ready notification at the end of loading, the frame begin, delay and end calls in runFrame, the relayout calls at levels 1 and 2, pumpEvents, and the canvasWidth and canvasHeight queries in drawLoadingText. Upcasting this to its own superclass always succeeds and adds nothing. The call goes to the same method either way, because Java dispatch is virtual and picks the runtime class no matter what the static type is. So taking the casts out cannot change which method runs, even if CricketCanvas overrides one of them. The casts are only noise that makes the frame loop and loading code harder to follow.

I could keep the casts, or add explicit super. calls, but super. would be wrong. It skips any override in CricketCanvas, so it would actually change behaviour. The plain unqualified call is the only form that is exactly the same as the cast version. The other files have the same pattern. In CricketMenu and SplashScreen the code casts CricketCanvas.getInstance() to FrameCanvas before calling refresh. Those casts can go too, but that rests on getInstance returning CricketCanvas, or at least a type that declares or inherits refresh. I still need to confirm that return type before dropping them. If it returned something broader, the code would not compile.

In drawLoadingText, the "Loading" label uses the anchor 17. In MIDP Graphics that is TOP (16) plus HCENTER (1), so writing Graphics.TOP | Graphics.HCENTER gives the same value and says what it means. The next drawString uses 20. I am leaving it as it is so the change stays small, though it is TOP | LEFT and could get the same treatment later. The fill colour literal and the shift arithmetic stay as they are.

Since this is a pure refactor, the check is mainly that it compiles and behaves the same. The loading screen should still draw the banner and the "Loading" label centred horizontally with the dots after it. Relayout should still fire on resize, with relayout(1) on the first pass and relayout(2) once resizing settles. The menu and splash screens should still refresh the canvas after the scene manager resets. A quick run through loading and a resize on a device or emulator is enough. There is no logic here that a unit test would capture beyond confirming the anchor constant equals 17.